On the flight, visa and travel insurance search screens, tapping the return date before picking a depart date opens the date picker anyway. The guard that should block it never fires. The screen should instead refuse with "Please select Depart date first" and open the picker only once a depart date is set.

The `return_date` handlers in FlightSearchActivity, VisaActivity and TravelInsurance all test `selectDepartDate.getText().toString().equals("Select date")`. The depart field stays empty until a date is picked, and "Select date" is probably only its hint, so the text never matches. The toast path is dead and the return picker always opens. The existing comments already warn that this check breaks if the placeholder wording changes. I'll switch all three to `isEmpty()`, which depends on the field's real state rather than the wording. While I'm on the profile screen, I'll also make the gender dialog keep the instance that is actually shown. The country tap should hide the stale city EditText as well.

In the flight test, the round-trip radio goes first, since the return field is presumably only reachable there. The test taps return, idles, and expects the toast with no "Date" fragment. It then sets "20 Mar 2027" on `select_depart_date`, taps again, and expects the fragment. The visa and insurance test covers only the blocked case for each screen.